On the profile setup role page, tapping a role or the continue button should record the pick and move the wizard on, but the page's click listener cannot reach what it needs from the fragment. Role taps should store and report the choice, and continue should advance the setup wizard.

ProfileRoleClickListener is handed the ProfileSetupRoleFragment and reads fragment.roleViewModel. For continue it calls advancePage on fragment.eventViewModel.value. But in the fragment, roleViewModel, eventViewModel and setupViewModel are all private, so the listener cannot reach any of them. It also calls selectedRole.k(...) and role.d(), whose meaning is unclear, plus a roleTracker and a role that ProfileSetupRoleViewModel does not yet expose. I make roleViewModel and setupViewModel non-private and leave eventViewModel private. The graph-scoped EventLoadingViewModel is the wrong owner here: the fragment's own doc says setupViewModel is the wizard's view model, so advancing belongs there.

Other pieces change too. The listener sets selectedRole.value directly and reads role.value. The role view model gains role as a read-only view of selectedRole, and roleTracker pointing at ProfileRoleTracker. That tracker gains track, which forwards to onRoleSelected. I still need to confirm ProfileSetupViewModel2 has a matching advancePage. A test should check that positions 0, 1 and 2 set PARTICIPANT, SUPPORTER and VOLUNTEER and report them to the tracker. It should also check that continue passes false only for PARTICIPANT.